The map button on the shop detail screen always opens the same fixed default location, whichever shop is being viewed. It should open the loaded shop's own position, so that users see where that shop actually is rather than a default spot.

Today `latitude` and `longitude` are public static fields initialised to fixed defaults (35.680833, 139.766944). This class never writes to them, as its own comment says, so the map button always uses those values. Once the shop has loaded, `doneLoadShopDetail` only reads the phone and other display fields from `shop`. The shop's coordinates never reach the fields the map button reads.

The simplest fix is to assign `shop.getLatitude()` and `shop.getLongtitude()` to the statics inside the existing `shop != null` block. Then every reader of those fields gets the shop's position, and the defaults remain only as a fallback before a shop loads. The getter name is spelled oddly, and I have to use it as it is. I'll update the field comment to match.

There is a catch with the fields being static. They keep the last loaded shop's values, so a later instance whose load fails would show the previous shop. I need to check how the shop parser fills in coordinates when they are missing. A test should load a shop with known coordinates and confirm that the map button opens exactly those coordinates.